The CMake build task action carries a little ceremony: a local build-directory variable and a java.io.File import used only to feed two cmake calls. As part of a wider tidy-up of the plugin, it should read more directly while running the same commands.

Right now build() reads getBuildDir().get().getAsFile() into a local File. It then runs two commands through getExecOperations(). The first is cmake -G with the generator, -S pointing at the project directory, -B pointing at that folder, plus getArgs(). The second is cmake --build on the same folder. The local exists only to be passed twice, and it is the sole reason for the java.io.File import. I'll inline the provider lookup into both lambdas and drop the import. The rest of the plugin is getting the same kind of trimming: injected getters replace constructors, and a hand-rolled capitalize gives way to Groovy's.

Resolving the provider twice is fine. By the time a task action runs, the property is probably finalized, so both calls should see the same directory. Nothing else in the task changes. The tests should still show three things. The host and cross builds land under build/gcmake/hello/<machine>, with Ninja in CMakeCache.txt. The toolchain file appears only for cross. An unknown custom generator still fails with ExecException at the first cmake call.